InfoBoxData's coder still serializes its icon through the old image coders and SerializationHelper, and it still overrides writeValue/readValue. The serialization library has moved on: images are now identified through the core image type registry, and ObjectSerializer subclasses implement a different set of hooks. InfoBoxData needs to keep round-tripping icon, title, subtitle and background color on the current API, without relying on the old image coder setup.

Right now the coder in InfoBoxData writes a nullable icon using ImageCoders.getInstance().resourceCoder, then the title, subtitle and the ColorScheme via ColorScheme.CODER.write. Reading mirrors that, except the color scheme goes through SerializationHelper.read and is asserted non-null. The hooks it overrides, writeValue and readValue, are the old names; the base serializer now expects writeBody and read. I'll rename the overrides and switch the icon to writeNullableObject/readNullableObject against ImageTypeRegistry.registry. That way the icon carries its concrete image type, not a resource-only encoding. The reader returns a general object, so I cast it to Image?. The color scheme can be read directly through ColorScheme.CODER.read, with the !! kept because writeBody always writes one. I'll then drop the now-unused SerializationHelper and ImageCoders imports.

The field order has to stay icon, title, subtitle, color on both sides. isVersionSupported still accepts only version 0. Whether bytes written under the old icon encoding can still be read by the registry path needs a look. If not, existing parcels at version 0 could break, which probably isn't an issue for transient parcels. A test should round-trip InfoBoxData with a null icon and with a real Image, checking that every field comes back equal.